The panic-buy section on the home screen has two problems. Its item spacing and edge padding do not scale with the screen: on a 720 px wide device they come out as zero, and on a 1440 px device they are too small. Also, after the view is temporarily detached, for example while scrolling, it comes back without its tabs, goods or countdown. Both should be fixed so the section looks and behaves the same on every screen and after every reattach.

`itemSpacing` and `edgePadding` are computed as `getScreenWidth() / 1080` times 24 or 48. That is integer division, so any width under 1080 gives 0 and a 1440 px width gives only 1 × 24. `panelHeight` a few lines above already does it properly: it divides by 1080.0f, multiplies, then casts to int. I'll use the same float scaling for both fields and cast only at the end, so 1440 px gives 32 spacing and 720 px gives 16. The comment that documents the truncation needs updating too. These are static fields set once from `ScreenMetrics`, so they still won't follow a width change at runtime. That is the same limitation `panelHeight` has, and it is fine for now.

For the detach problem, `onStartTemporaryDetach` calls `releaseResources()`, but nothing rebuilds the view on reattach. I'll override `onFinishTemporaryDetach`. When `items` isn't empty, it will call `updateTabs(items)`, show the item at `selectedPosition`, and restart the schedule through `startScheduling`. The empty check keeps it from indexing into a missing list. I still need to confirm that `selectedPosition` is always inside the bounds of `items`.

A test should cover two things. First, the spacing and padding values at widths 720, 1080 and 1440. Second, that a temporary detach followed by a finish restores the tabs, the selected item and the scheduling.